The write methods on the recent-apps DAO (insert, insertAll, keepLatest) return an opaque `mb.a_2` type. Every other DAO exposes the same kind of operation, and callers composing these with RxJava chains can't treat them as ordinary RxJava completions. These methods should return a standard RxJava 3 completion type, consistent with the read side, which already uses RxJava's `Single`.

Right now `insert`, `insertAll` and `keepLatest` in RecentAppsDaoImpl each build their work as a `Callable<Void>` and hand it to `mb.a_2.e(...)`. The callable does the real work: a transaction around the insert, or acquiring `keepLatestStatement`. The only trouble is the return type. `mb.a_2` is an unclear name, and it doesn't match the `io.reactivex.rxjava3.core.Single` this file already imports. RxJava's `Completable.fromCallable` has the same shape: it runs a callable lazily on subscribe and signals completion or error. So I can swap the wrapper and the declared type and leave every callable body untouched. That keeps the transaction and statement-release behaviour exactly as it is.

The same swap is happening across the other DAO impls (IconFilter, AppsHide, CategoryFilter, SpecialIconFilter, Alphabet, Shortcut), so this file should follow suit. The `RecentAppsDao` interface has to declare `Completable` too, and any callers that invoked `mb.a_2` methods probably need a look. A test should subscribe to each method and check two things: the row changes happen only on subscription, and a failure inside the callable surfaces as `onError`.